Event bus senders across the app pass bare integers like 100, 238 or 176 as event codes. That makes it hard to tell which subscriber a send reaches, and easy to mistype a code. Every send site, including the photo viewer's "use this image" action, should use a named, shared event code instead of a magic number.

In PhotoViewActivity, the click handler builds an EventBusEntity and sets stillPath to imageList.get(curPosition). It then calls EventBusUtils.sendEvent with a literal 100 before onBackPressed(). The only hint about what 100 means is a comment. Other send sites have the same problem: 238 for the square list refresh, 176 for the IM bubble click, 121 and 122 for voice record and delete, and so on. Named constants already exist in EventBusConfig for these events, or are being added there. This event's name is SHARE_COMMONS_CHANGE_STILL, so I replace the literal with it and add the import.

I keep the value itself the same. I need to confirm that SHARE_COMMONS_CHANGE_STILL still equals 100, because subscribers probably still switch on the code, and some may still compare against raw numbers. The payload, the curPosition lookup and the back navigation stay as they are. A useful check is that each constant's value matches the literal it replaces, so no subscriber silently stops receiving its event.